The HTTP helper class leaks and loses things. Each request leaves the OkHttp response open, even when the status is not 200 or a read fails. The download path can leave the output file stream open if writing fails part way. Network failures are only printed to the log, so callers get a result with no clue about what went wrong. Also, the timeout given to one client's constructor changes the timeout of every client, because the value is shared. Each client should keep its own timeout, always release its resources, and report failures to the caller.

Right now each of the three request methods builds a request, calls `execute()` inside a plain `try`, and keeps the `Response` in a local that is never closed. When the code is not 200, nothing releases the body. When an `IOException` is thrown, the catch only calls `printStackTrace()`, so the result comes back with default fields and no message. The file download opens a `FileOutputStream` and closes it by hand after the copy loop. An exception from `read` or `write` skips that `close()`. Separately, `timeoutMs` is declared `static`, but the constructor assigns it through `this`. Every new `BaseHttpClient` therefore overwrites the value for all existing clients.

I'll make `timeoutMs` an instance field so each client keeps the timeout it was built with. For the responses, try-with-resources on the `Response` in all three methods is the natural fit. `Response` is closeable, and this covers the 200 path, the non-200 path and the exception path with one construct. I prefer it to a `finally` with null checks. The file stream gets its own nested try-with-resources around the copy loop, so it closes even if the loop throws. I'll leave the explicit `is.close()` in place. Closing the response closes the body stream too, so the stream is released even if that line is never reached.

For error reporting, each catch will also write `e.toString()` into the result's `error` field, keeping the stack trace print. I still need to check that the result type has a string `error` field and that callers read it.

Edge cases: a response that is not 200 must still be closed. A failure halfway through the download must close the file stream and record the error rather than end silently. Tests should cover four things: two clients built with different timeouts each keep their own value; a request to an unreachable host gives a result whose error is non-empty and success is false; a non-200 reply still records the status code; and a forced write failure during download records the error without leaving the file handle open.